File listing code relies on a file-item type that sits in several differently named packages (app.model, app.pdf.model, app.scanner.pdf.model) and uses isDirectory. The click listeners, selection callbacks and delete handler should all work on one shared file-item model, so the inconsistency stops spreading.

Today FileItemClickListener2 imports FileItem2 from app.pdf.model and reads the adapter's items as an ArrayList of FileItem2 before checking whether action mode is active. Sibling classes pull FileItem2 from other packages, so the same concept lives in several places. The adapter's getItems presumably moves to the consolidated FileItem in app.model, so this listener has to follow, or it won't compile against the new list type. In this file the only edits are the import and the declared element type. Nothing here calls isDirectory, so the rename to isFolder that the other listeners and callbacks need doesn't touch it.

The listener's behaviour is otherwise unchanged: it still dereferences getAdapter before the null check, as its comment notes. I leave that alone. Other callers of FileItem2, the adapter and the model class itself still need a look so nothing keeps the old packages. A test should tap a row in and out of action mode and confirm that selection toggling and opening items behave as before.